The volume methods in MusicPlayer cast the player to Controllable before looking up its VolumeControl. Player already offers getControl, so the cast and its import are only clutter. Clean these methods up so they read plainly, keeping the volume behaviour exactly as it is.

Right now setVolumeLevel, getVoluemLevel and addLevel each call ((Controllable) player).getControl("VolumeControl") and then cast the result to VolumeControl. In MMAPI, Player extends Controllable, so I'm fairly sure the explicit cast to Controllable does nothing and getControl can be called on player directly. Once all three call sites are cleaned up, the Controllable import is unused and can go. I'm keeping the cast to VolumeControl, because getControl returns a generic Control. I'm also leaving the odd spelling of getVoluemLevel alone, since renaming a public method would break callers and is outside the scope of this cleanup.

Behaviour stays the same. All three methods still need a loaded player, and the doc comment notes that the field is null after release, so they still fail at that point just as before. The clamping comment on addLevel still holds. Other files in the program probably deserve a look for the same redundant cast. No new test is needed, though a quick check that setting the level and reading it back still matches would confirm nothing shifted.